The code in MainActivity that draws licence details onto the front and back card bitmaps is hard to follow. Its Paint objects are named paint, paint2, paint3, paint4 and paint5. The numbers say nothing about what each one draws, and they are reused for different purposes between the front and back renderers. Anyone adjusting text size or shadow for one field has to trace every drawText call to find out which paint it uses. The paints should be named after their role. The rendered output must stay exactly the same, pixel for pixel.

There are two rendering methods, one for the front and one for the back. Each builds several anti-aliased Paint objects, draws the decoded photo into a Rect, and then draws text fields at coordinates derived from the bitmap width and height. On the front, one paint at 16 times scale draws the name, date of birth, blood group, issue date and expiry date. paint2 at 13 times scale draws the licence number. paint3 has no styling and draws the photo. paint5 at 14 times scale draws the authority name. On the back, paint5 at 16 times scale draws the licence number, paint3 at 13 times scale draws the vehicle classes, paint4 at 11 times scale draws the reference number and first-issue date, and paint2 draws the photo.

The trouble is purely about names. The same numbered name means different things in the two methods. paint3 is the photo paint on the front but the vehicle-class paint on the back. paint5 is the authority paint on the front but the licence-number paint on the back. On the front, the declaration "Paint paint;" sits apart from its assignment for no reason. The back also names its photo rectangle dest2 even though nothing called dest exists in that method.

I will rename each paint after what it draws. On the front that gives textPaint for the general fields, licenceNumberPaint, photoPaint and authorityPaint. On the back it gives licenceNumberPaint, vehicleClassPaint, smallTextPaint for the reference and first-issue text, and photoPaint. I will merge the split declaration into one line and rename dest2 to dest. Using the same role name in both methods matters: licenceNumberPaint and photoPaint then mean the same thing on each side, even though the licence-number sizes differ (13 on the front, 16 on the back).

I could merge the duplicated setup into a helper that builds a bold sans-serif paint with a given size and shadow. The code invites it, because nearly every text paint repeats the same four calls. But the shadow radius and offset differ from paint to paint (0.8, 0.5, 0.7), and the call order differs as well. A helper would widen the change beyond naming and make it harder to confirm that rendering is unchanged. I will keep this to renames only and leave consolidation for later.

The risk is mapping a name to the wrong drawText call. A single mix-up would draw a field at the wrong size or shadow and would still compile. I need to check every call site against what it used before. The front licence number must stay on the 13-scale paint and the authority on the 14-scale paint. The back reference and issue strings must both use the 11-scale paint. Every local variable stays inside its own method, so the matching names across the two methods cannot clash. I still need to check that nothing else in the class refers to these locals, though that seems unlikely.

No behaviour changes. A useful check is a rendering test that builds both front and back bitmaps from a fixed LicenseInformation and compares them against reference bitmaps captured before the rename. That test would catch any paint that ends up on the wrong field. At a minimum, I will compare both cards visually before and after.